The voice XML editor's validator wrapper still depends on the old com.ibm.etools XML validation classes, namely the IReporter interface and the base Validator it subclasses. Those classes are moving to the Eclipse WST XML validation framework. The wrapper needs to build and work against that framework so voice XML files can still be validated in the editor.

Right now this class imports IReporter from com.ibm.etools.validation and extends com.ibm.etools.validation.xml.internal.ui.eclipse.Validator. Its validate(IFile) method serves as a back door into the inherited doValidate. The project is moving onto the WST validation framework, so the wrapper has to pick up its reporter interface and base validator from org.eclipse.wst. The reporter becomes org.eclipse.wst.validation.internal.provisional.core.IReporter, and the base class becomes org.eclipse.wst.xml.core.internal.validation.eclipse.Validator. I am keeping the wrapper a thin subclass. Copying the validation logic into it would be more work and would drift from upstream.

The class still imports ValidateAction from the old com.ibm.etools UI package. I need to check whether that import still resolves and whether it belongs with the new validator. I also need to confirm that the WST base class still offers doValidate(IFile) with a compatible signature, and that any overrides using IReporter match the WST types. Callers of this wrapper and the plugin manifest dependencies probably need updating too. A test should validate a voice XML file through validate(IFile) and check that errors are still reported.